DateFormatter exposes its date-to-string method under the unclear name format2, and report, share, postcard and alert code all call it. Callers should use one plainly named format method so the formatter's API reads naturally, while every date and time string looks exactly as it does today.

Right now WeatherReport builds its "current conditions" header in two places. One header ends with a blank line before the short summaries. The other ends with a single newline before getSummaryLong. Both create a DateFormatter with "cccc, LLLL d, yyyy" for the date and "h:mm a" for the time, then call format2 on the WDTDate. The name format2 says nothing about how it differs from anything else, so I want DateFormatter to offer format as the one entry point and callers to use it. I am not renaming locals or building a wrapper. I only change the call sites, and the patterns stay exactly as they are.

Other callers need the same switch: ShareAnalytics' hour string, PostcardRenderer2's timestamp, and AlertDetailFragment's two expiry strings. I still need to search the project for any remaining format2 uses before the old name goes away. I also need to confirm that format takes a WDTDate and gives the same output format2 gave, probably the same code underneath. A test should format a fixed WDTDate through both report paths and check that the header text is unchanged, including the "h:mm a" time and the full weekday and month names.